The physical activity details result can't hold several values the details response carries. It has no place for whether the activity is available in the facility, whether the user can edit it, or its third-party activity id and name. It also can't hold the media upload settings: picture upload URL and size, video upload URL and maximum size, maximum file count, signature, expiry, file name and post URL. Callers need to set these on the result so the editing and upload screens can act on them, the same way the new-activity result will.

Today GetPhysicalActivityDetailsResult is a Parcelable holding fields such as code, name and subtitle. Each has a chained setter that assigns the field and returns this, as setSubtitle does. The class comment already warns that some fields may be absent after unparceling. The result has no fields for facility availability, edit permission, third-party mapping or upload configuration. Any code that gets those values back from the details call has nowhere to put them, which is why they are needed.

I'll add them as flat protected fields: isAvailableInFacility and canEdit as Boolean, thirdPartiesActivityId and thirdPartiesActivityName as String, and the upload group (pictureUploadUrl, pictureWidth, pictureHeight, videoUploadUrl, videoMaxSize, maxFileCount, signature, expires, fileName, postUrl). Each gets a setter that returns this, matching the existing style. I could gather the upload values into a separate object instead. But NewPhysicalActivityResult is getting the same ten upload fields flat, with the same setter shape. PhysicalActivityItem and DisplayWorkoutItem also use flat boxed fields with chained setters. Staying flat keeps these classes consistent and avoids a new Parcelable type. Boxed Boolean and Integer let null mean "not set", which fits the class comment. I'm keeping expires as a String rather than a Date, so no parsing happens here.

Edge cases are mostly about null. Every new field starts as null, and a setter may be given null. Nothing should unbox these without a null check. The fields are protected and I'm only adding setters, so whatever reads them probably needs accessors or a subclass. That still needs a look. I also need to check the parcel constructor and writeToParcel. Those decide whether the new fields survive a round trip. If they get written, they should go in a fixed order, using writeValue/readValue so null comes back as null. Whatever fills this result from the response probably needs to call the new setters. That code still needs checking too.

A test should pin down that each setter stores its value and returns the same instance, so chaining works across several of them. It should also check that a null set stays null. If parceling is extended, a round trip should return equal values for every new field, including a mix of set and null ones. A similar check on NewPhysicalActivityResult would keep the two upload field sets in line.